The voluntary-change price breakdown screens no longer compile against the updated shared UI components and breakdown models. Section sub-sections are now structured items with a title and a list of entries rather than plain strings. The total row, the Avios block and the top bar take renamed parameters. The models also carry new Avios, fare-conditions and taxes fields. The refund and payment content, and their previews, need to build and render again. These composables are only used inside the feature, so they should not be public API.

Today the refund content passes `amount = screenModel.total` to the total row. Its preview builds each `PriceBreakdownSection` with `subSections` given as a list of bare `UiText.DynamicString` values, and constructs `RefundUiModel` without any Avios field. The shared components and models have moved on. The total row now expects `price`. A sub-section is a `PriceBreakdownSection.PriceBreakdownSubSectionModel` holding a `subSectionTitle` and an `itemsList`. `RefundUiModel` gains `aviosSectionInfoUiModel`. So the file fails to compile, and it has to follow those signatures rather than keep old names alive.

In the refund preview I wrap each sub-section string in a `PriceBreakdownSubSectionModel` with an empty `itemsList`. I pass `aviosSectionInfoUiModel = null` so the preview keeps the same visual content: a title per sub-section and nothing else. I keep `emailToRefund` set, because a null email drops the whole notice block, and the preview should still show it. I also mark `PriceBreakDownVoluntaryChangeRefundContent` internal. The pay content and `PriceBreakDownContent` should get the same treatment: the pay side renames `content` to `subSections`, `label`/`amount` to `title`/`price` and `aviosSectionInfoUiModel` to `aviosUiState`, and adds null `faresConditions` and `taxesItems`. The top bar's `startContentSlot` becomes `navigationIcon`. Shared preview sample objects for both models would help other callers, but other modules may still reference these functions, so I should check before narrowing visibility.

Neither model's pay or refund logic changes, so the behaviour to verify is mostly compilation and rendering. A screenshot or compose test should confirm that the total label and amount still appear, that sub-section titles render with empty item lists, and that the email notice appears only when `emailToRefund` is non-null.